The test that checks each mob has its own registered ambient, hurt and death sounds re-reads the sounds JSON asset for every mob and every sound type. It should read that file once, so the test stays quick and simple while checking exactly the same things.

At present, eachMobMakesItsOwnRegisteredSounds calls read("/assets/jmr/sounds.json") inside the innermost loop. That means the asset is loaded again for every name in MOBS and for each of the three sound kinds, even though its contents never change during the test. Nothing is wrong with the checks themselves. The repeated I/O is just waste, and it makes the assertion line harder to read.

I'll read the file once at the top of the method into a local string called json and run the contains checks against that string. I could also hoist it into a static field shared across tests, but this is the only use shown, and a method-local keeps the read scoped and avoids ordering issues between tests. The assertReported calls and the exact quoted key format "entity.<name>.<sound>" stay as they are, so the test still pins down that every mob has all three sound entries in sounds.json. No other code needs to change.